The address picker screen keeps its own hand-written list adapter and a separate copy of the loaded addresses, so the rows and the item click read from state the activity has to keep in step by hand. Every other list in the app is expected to be built the same shared way, and this one stands out. Please bring this screen in line so the list owns its data. The rows must still show the detail address, then the receiver name and phone number. Tapping a row must still return that address's coordinates. An empty result must still show the "暂无常用地址" toast.

Today MyLocationActivity keeps a field, mAddresses, and a private inner AddressAdapter extending BaseAdapter that reads that field for getCount, getItem and getView. getView inflates android.R.layout.simple_list_item_2, looks up text1 and text2 with findViewById on every bind, and fills them with the detail address and with "receiverName phoneNumber". When the request succeeds, the response handler replaces mAddresses with wrapper.getData(), or an empty list if that is null, and calls notifyDataSetChanged. The click listener then reads mAddresses.get(position) to put lat and lng in the result intent. It works only because the inner class reads the outer field on every call. The list's data lives outside the adapter, and two places have to agree on it.

The fix is to drop the inner class and the field and build the list on the generic CommonAdapter with its ViewHolder. I construct it with the context, an empty ArrayList and simple_list_item_2, and override convert to chain setText on text1 and text2 with the same strings as before. After that the adapter is the single owner of the rows. The click handler asks mAdapter.getItem(position) for the CustomerAddress, and the response handler hands the new list to updateData instead of swapping a field. I still need to check that getItem is typed to the element, so no cast is needed, and that updateData both replaces the list and notifies. I could keep BaseAdapter and only add a view holder, but that leaves the duplicated state and the boilerplate that the shared adapter already handles.

Edge cases stay as they are. The null-data branch still becomes an empty list, and that local list, not the adapter, decides whether the toast shows. The progress dialog is still dismissed first, and checkRet still guards the update, so a failed ret leaves the list untouched. Because the adapter starts with an empty list, a click can only happen after data has arrived.

Other code moves with this. CustomerAddressWrapper becomes a BaseJsonResponse parameterised on a list of CustomerAddress and loses its own getRet and getData. The handler still calls getRet, getData and getDesc, so I need to confirm that the base class provides all three with the same meaning and that Gson still fills data from the same JSON key. CustomerAddress itself only changes its indentation. The unused imports for LayoutInflater, ViewGroup, BaseAdapter and TextView go away.

On the test side, several bases defined their own row or rowText: ServiceTestBase, InsuranceTestBase, ContentTestBase, and a private helper in IntegrationOrderActivityTest. I am moving one version into AppTestBase that takes any AdapterView. It prefers the visible child at the position and falls back to adapter.getView, so it works whether the list has been laid out or not. ServiceTestBase's clickRow keeps calling row and should resolve to the inherited one. I am also adding a pullDown touch helper to AppTestBase that later list tests can use.

A test for this screen should pin the observable behaviour. After a successful load, rowText on text1 gives the detail address and on text2 gives the receiver name, a space and the phone number, in order. Clicking a row finishes with a result carrying that row's lat and lng. A null or empty data payload shows the "暂无常用地址" toast and leaves the list with no rows.